The tabular unit hydrograph transform is hard to read and maintain. Volume totals are held in variables named only "num". The spline helper has a boolean parameter whose name says the opposite of what it does. A padding flag's name reads backwards. Value types are set with a bare number, and there are leftover redundant casts, an unused import and needless temporaries. I want the code clarified so its names match its behaviour, with validation, volume reporting and hydrograph smoothing giving the same results as before. The shared volume-ratio helper in the base transform class needs the same clean-up.

The class computes a trapezoid volume in two places, validation and the report on the final ordinates. Both sum 30 × interval × (a+b) over adjacent ordinates, then compare the total with a unit-depth reference volume to get a percent error. In both places the running total is called `num`. The base class's `computeRatio` uses the same loop and the same name. Next to the comment that explains the volume, `num` hides what the value is, so I'll rename it to `volume` in all three places and leave the arithmetic, the unit-system conversion, the floor of 1.0 on `unitVol` and the 2.0 and 0.01 thresholds as they are.

The worst name is the last parameter of `interpolateSpline`. It is called `_suppressNegatives`, but when it is true the raw spline value is stored, and when it is false the value goes through `Math.max(0.0, …)`. The comment inside says the same: true keeps the raw value. The smoothing caller passes false and is commented as clamping negatives, which fits the behaviour, not the name. I'll rename the parameter to `_keepNegatives` and fix the comment. I won't flip the logic and every call site, because renaming alone keeps each caller's argument correct. Flipping would mean touching callers I'd need to check one by one, and the risk of getting one backwards is high. The same method builds a `SplineInterpolator`, assigns it to a `UnivariateInterpolator` local and then calls `interpolate`. One expression does the same job and lets the `UnivariateInterpolator` import go.

In the smoothing pass, the flag `inFrontPadding` starts false, becomes true in the else branch, and never returns to false. Tracking and `lastIndx` only begin once it is true. The name suggests the opposite state, so `pastFrontPadding` describes it better. Only the name changes; the assignments and conditions stay as they are. `yValues1` holds the spline-resampled curve, so `interpolated` says more.

There are smaller cleanups too. `findPattern` already returns a `TimePattern`, so the cast when building `PatternInterpolator` does nothing. `loadProperties` declares `result`, assigns it once and returns it, so it can return `loadCommonProperties(props)` directly. `setValueType(2)` should use the named constant `ParameterValue.INTEGER`. I still need to confirm that the constant really equals 2, or the passes parsing would quietly change.

The listener loops cast each element to `TransformListenerBase` and then to `TransformListener`, inside a catch for `ClassCastException`. Dropping the middle cast is not purely cosmetic. Any listener that implements `TransformListener` without extending the base class would have hit the catch before and would now be notified. That is probably what was meant all along, but I should check which listeners get registered before I assume nothing changes for them. Objects that are not `TransformListener` at all still go to the catch.

For tests, I want the documented volume examples pinned down. Interval 60 with ordinates 0, 10, 0 gives 36000. An area of 2.5 gives a reference of 2500. Warning and note messages should still appear on the same sides of 2 and 0.01. The spline helper should return clamped values when passed false and raw negative values when passed true, with out-of-range tail samples still 0. The smoothed hydrograph from a known table should match its earlier output exactly, and `computeRatio` should return the same ratios as before.